The title-screen test starts the app through its own private launcher helper. The new training and result-screen tests need to start the app the same way, but the helper lives only in that one test class. The activities it starts are also never paused afterwards, so their timers can keep running past the end of a test. The test classes should share one launch path that returns the title screen already typed, and every screen a test starts should be stopped when the test ends.

TitleLaunchTest has a static launch() helper. It reads the launch intent from the package manager, loads the activity class by name with an unchecked cast, builds it with Robolectric, runs setup(), gives it window focus, and returns the ActivityController. The test then calls get() and checks for iTrainingTitle itself. Nothing records that controller, so the shared base's @After only closes the database and leaves the activity resumed, with its once-a-second balloon timer still scheduled.

The other suites (training, result and revise screens) need the same start-as-Android-does logic, and they also need to pause or reach the controller of screens they start. So I'm moving launching into AppTestBase rather than copying the helper. There, a start() method keeps every controller it builds, and launch() returns an iTrainingTitle directly. The @After becomes stopScreens(), which pauses every tracked controller whose activity isn't finishing, then closes the database. Because launch() now casts to iTrainingTitle, a wrong launcher activity fails with a ClassCastException instead of an assertion. The instanceof check in this test becomes redundant, and I drop it.

In this file that leaves only cleanup. The local launch() goes, along with its now-unused imports (Application, Intent, Robolectric, ActivityController), and the test calls the inherited launch(). Activity, RuntimeEnvironment and ShadowMediaPlayer stay imported because the test still uses them. The test should still pin down the same things as before: the application is iTrainingApp, and the title's buttons and balloon appear as expected.